The SKU picker on the goods detail page shows wrong options. An attribute value can stay enabled because its name appears inside a longer value, such as "S" inside "XS", even when no real SKU matches. Deselecting a value does not re-enable options that were greyed out. When a selected value becomes unavailable, its checkmark clears but the selection-changed callback still counts it as selected. The enabled and disabled options, and the reported selection count, should always match the real stock combinations.

Right now `calculateEnableAttrItem` checks each SKU in `enabledSukList` with `suk.contains(name)`. That is a plain substring test on the whole SKU string. Any selected name that appears inside another value passes, so "S" matches "XS". The empty-string fallback also leans on this, because every string contains "". I want to split the SKU on "," and compare whole names. An unselected attribute should pass outright through `?: true` instead of relying on "". This is probably the same comma delimiter the code already uses to read the value at position `index`, but I should confirm it. I prefer whole-name matching to padding the string with delimiters because it states the intent directly.

When an item turns out disabled, the code sets `isSelected = false` but leaves it in `selectedAttrItemMap`. Two problems follow. The next calculation still filters SKUs by a value the user no longer has, and `onItemSelectedChanged` reports a `size` that is too high. I'll remove the item from the map's values at the point where it is deselected. This is safe because the loop walks the attribute items, not the map.

Ordering matters too. On select, the callback runs before the recalculation, so listeners see the map before any forced deselection. I'll move it after. On deselect, nothing is recalculated or redrawn, so options stay greyed out. That branch needs `calculateEnableAttrItem` and `notifyDataSetChanged` as well.

Tests should cover: names where one is a substring of another; deselecting a value re-enables options that it had blocked; and a selection that becomes invalid leaves the map, with the callback reporting the smaller count.